The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.card` and `R.ViewIds.textView`. Android's generated resource class puts view IDs under `R.id`. The bindings should resolve their views through the standard resource IDs, so that they compile and find the right children at runtime.

In ViewOnboardingCardBinding.bind, each child lookup sets `id` from `R.ViewIds.card` or `R.ViewIds.textView` before calling `ViewBindings.findChildViewById`. The same `id` is what the `missingId` block reports when a child is absent. Android puts view IDs in the nested `id` class of `R`, so these references probably don't resolve, or at least don't match the standard generated IDs. The fix is to reference `R.id.card` and `R.id.textView` directly. I won't add an alias class to keep the `ViewIds` name: that would hide a naming mismatch that the generated `R` already settles.

The other binding classes use the same `R.ViewIds.*` pattern. That includes the custom textview, swipe, calendar pager, OpenGL and the various viewholder bindings, so they need the same rename. I still need to search the project for any remaining `ViewIds` references. The cast of `rootView` to `FrameLayout` and the null checks stay as they are. A test should inflate the onboarding card layout, bind it, and confirm that `card` and `textView` are non-null. It should also check that a layout missing `card` throws a NullPointerException naming that resource.